Several classes import types under misleading aliases. In the web page load continuation, UriUtils is imported as WebViewNavigator and AnalyticsLogger as AppState. MainNavigator is imported both directly and as AppNavigator, and the class casts to that alias. Its fields have names like sessionState that do not match their types. The same aliasing shows up elsewhere too, for example MainNavigator appearing as NavigationController and TopicsRepository as TopicsClient. Readers end up thinking these are different types from what they really are. The aliases should go, and names should match the real types, with behaviour left unchanged.

Right now the continuation class takes an EmergencyModeHandler as sessionState, a UriUtils as webViewNavigator typed through the WebViewNavigator alias, and an AnalyticsLogger as appState typed through the AppState alias. MainNavigator is imported twice, once plainly and once as AppNavigator. Because of that, the OAuth branch casts loginRouter, which is already declared as MainNavigator, to AppNavigator just to call startOAuthLogin. That cast is a no-op cast to the same type, and it only looks needed because the alias hides that. Nothing here is broken at runtime. The problem is that the names say "navigator" and "state" when the real values are URI helpers and a logger.

I'll drop the alias imports and import AnalyticsLogger and UriUtils directly. I'll rename the constructor parameters to emergencyModeHandler, uriUtils and logger, and remove the cast so the call goes straight to loginRouter.startOAuthLogin. I could keep the aliases and only rename the fields, but the aliases are the source of the confusion, so they need to go. Calls to NavigationHelper.handleEmergencyBypass and WebPageLoadJob keep the same argument order and only pass the renamed fields. The emergency check, the access_token query check and the early return stay as they are.

Renaming constructor parameters can break any named-argument call sites, so I need to check how this class is constructed. Probably a factory or DI module builds it. The same cleanup applies in LoginViewModel, MainActivity and FcmTopicsManager, where I'll replace the aliases with the real type names. Since behaviour should not change, I'll keep the existing tests as they are. The ones worth confirming are a test that emergency mode routes to the bypass with the right collaborators, and one that a missing access_token triggers startOAuthLogin on the navigator.